The self-test started from the settings panel waits for a last status reply that it never asks for. It only finishes when something else, like a panel control, happens to request status meanwhile. It should finish reliably on its own.

Right now the self-test restarts the receiver and sends "first handshake". It then checks the replies to the three requests the greeting queues: status, currentsong and listplaylists. After those it calls waitForMPDAnswer() once more for "Status request", expecting a line starting with "volume". Nothing in the test sends that request. The answer only arrives if some other part of the app asks for status in the meantime, which is why the Robolectric test had to start a helper thread that sends "status" once the last request is listplaylists. That is a race, and real users would see a hang.

I'll have the test itself call TCPClientSenderTask.doRequest("status") right after the listplaylists check. Sending it there, after the third startup answer is consumed, keeps the reply order the comment promises. I'll also update the comment.

I won't make the greeting queue a fourth request, because that would change the normal startup sequence. The greeting probably queues the startup requests only while basePlayList is null, so repeated self-test runs need that receiver condition checked as well.

A test should confirm that the self-test logs "Tests have been completed with 0 errors." with no outside status request, both when connected and when the box is unreachable at first.